The rewards screen view factory's lookup of the hub's navigation router does not hand its fragment activity provider to the scope the way the scope's `get` expects, so the rewards screen cannot reliably obtain its router. It should resolve the router under the same key RewardsModule registers it with, using that provider.

Today the factory builds a `FragmentActivityProvider` from `dependency` and passes it as the third argument of `scope.get`, along with `Reflection.kClassOf(NavigationHandler.class)` and `moduleKey`. My guess is that the third parameter is a parameters definition typed as `kotlin.jvm.functions.Function0`. A bare `FragmentActivityProvider` probably does not match that parameter type at compile time, or it makes the call resolve ambiguously. The other `scope.get` call, for `FlowConfig`, passes `null` there, so the slot is clearly meant for a nullable function value.

The smallest fix is to cast the provider to `Function0` at the call site. I prefer that to changing `scope.get`'s signature or the provider's declared type, because both of those would reach into other callers. The key stays `moduleKey`, which keeps the match with RewardsModule that the comment depends on.

One risk needs checking: if `FragmentActivityProvider` does not actually implement `Function0`, the cast will throw at runtime. A test should build the factory with a fragment dependency and assert that the `NavigationHandler` is resolved under `moduleKey` with a provider that yields that fragment's activity.